The splash screen's code no longer lines up with the shared helpers it calls, and parts of it are hard to read. It calls screen-size and main-thread utilities under unclear names, and it reaches the API gateway, the login-expired guard flag and the app preferences in a style that probably no longer matches how those helpers expose them. The splash screen should build and behave as it does today: the same screen-ratio check, one login-expired prompt per burst of failures, a correct open counter, and the policy flag cleared on agreement. The call sites should also say plainly what they do.

Today the splash activity does four things that touch shared helpers. It reads two screen dimensions through b1_2.c() and b1_2.d(). Those names are unclear, and only the nearby comment about a 1.8 ratio and a 420 dp design width hints at what they return. Its three fetch functions, for the home page, the global config and the love-four styles, get the gateway with ApiConfig.getApiGateway(). On a "LOGIN_ERROR" status they cancel the scope, check SettingsState.isRunning(), set it with setRunning(true), and hand LoginExpiredHandler to i1_2.s0. Finally, navigateToNext and checkPolicy use AppPrefs as if openAppCount and needShowOnceOpenAppPolicy were Kotlin properties.

The helpers are being brought to one consistent shape across the project, and the sibling request classes in the search package are moving the same way. The gateway becomes a property, ApiConfig.apiGateway. The guard flag becomes a plain SettingsState.running property. The AppPrefs values here are reached through explicit getter and setter methods. So this file has to follow, or it probably will not compile against the helpers. While I am here, I want each utility call to say what it does. The screen reads become ScreenUtils.getAppScreenHeight() and ScreenUtils.getAppScreenWidth(), and the main-thread post becomes ThreadUtils.runOnUiThread(LoginExpiredHandler).

I could have put a small adapter layer in front of the old names, or shared one login-error helper across the three fetch functions. The adapter would keep the unclear names alive, though. The shared helper is a bigger refactor than this alignment needs, and the other request classes keep the same inline block too. I keep the three blocks inline and only swap the calls, so every copy of the pattern in the project still reads the same way.

The order inside initView matters. The ratio is height divided by width, and a result below 1.8 turns on scaling to a 420 dp design width. So screenSize has to hold the height and metrics the width, or the branch flips. The variable names are vague, but I leave them alone to keep the edit small.

The login-error path runs on Dispatchers.IO, so runOnUiThread will post LoginExpiredHandler to the main thread rather than run it inline. The flag is still checked and set before anything is posted. Parallel fetches that all fail should therefore trigger the handler only once, as the existing comment says. Spelling the open counter as setOpenAppCount(getOpenAppCount() + 1) means the same as the old +=, an increment by one. checkPolicy still clears the once-only policy flag only on agreement, and it still waits 1500 ms before navigateToNext.

Elsewhere, the sibling request classes, LoginActivity and the IME service need the same treatment: the import swaps, apiGateway, and the running property. I still need to check that SettingsState and AppPrefs now really offer the shapes I am calling, and that no other caller uses the old forms. Tests should pin down a few things. The ratio must be computed as height over width, so the 1.8 threshold picks the right branch. Several simultaneous LOGIN_ERROR responses must post the handler exactly once. A launch must raise the open-app count by exactly one. Agreeing to the policy must clear the once-only flag before navigation.